The hold-to-record button misbehaves in several ways. If the microphone cannot be prepared or started, the app retries endlessly instead of giving up. A second press soon after a "录音时间太短" (too short) release can have its new recording stopped by the previous press's cleanup. The release check for long recordings uses wall-clock time while the automatic stop counts ticks, so the two can disagree near the one-minute limit. I want a failed start to end like a too-short recording, each press to be independent of the one before, and the one-minute limit decided one way only.

Today `startRecording` catches any failure from prepare or start, releases the recorder and calls itself again. If the microphone is busy or permission is missing, it never succeeds, so this loops until the stack runs out. I'd rather fail once. I release the recorder, null it, and delete `mFile` so nothing half-written is left. Then `finishRecord` treats a missing file the same as a release under `MIN_INTERVAL_TIME`. It shows the too-short text and schedules the -100 stop-and-dismiss 500 ms later. The user gets the usual feedback and no extra UI path is needed. `stopRecording` will then run with `mRecorder` null, so I still need to check that it tolerates that.

The second problem comes from timing. A too-short release posts -100 with a 500 ms delay. A new press inside that window runs `initDialogAndStartRecord`, and then the pending -100 stops the new recorder. The old dialog's dismissal also reaches the shared `onDismiss`, which calls `stopRecording` without checking which dialog it came from. At the start of a new press I remove any pending -100 and dismiss the old dialog myself. In `onDismiss` I only stop when the dialog passed in is the current `recordDialog`. The dismiss callback probably arrives after `recordDialog` has been reassigned, so the old one is ignored, and this guard is better than trying to detach listeners. Because the old stop no longer runs, I need to confirm that the previous recorder is really stopped and released before `startRecording` replaces it.

For the upper limit, the release branch currently finishes only if `System.currentTimeMillis() - startTime <= MAX_INTERVAL_TIME`. The 60-tick limit finishes the recording on its own counter. Ticks and wall-clock time drift apart. A release just past 60 s of real time but before the 60th tick would do nothing and leave the recording running. A release after the tick limit fired but under 60 s of real time would finish twice. I switch the check to `recordTime <= MAX_INTERVAL_TIME / 1000`, which uses the same tick count as the limit. I should check that `recordTime` really counts in those units and is reset for each press. The field's doc comment and the inline comment in `ACTION_UP`/`ACTION_CANCEL` need to describe the tick rule instead of 60000 ms.

Releases in the cancel band (`y` between -300 and -100) still call `cancelRecord` as before. The short-release path still deletes the file and defers the stop.

Tests should cover several cases. A recorder whose start throws must give one attempt, no leftover file, and the too-short message. Two presses within 500 ms, with the first too short, must leave the second recording running until its own release. A release just before and just after the 60th tick must finish exactly once.